The editor's UI state model, RemoveObjectUiModel, computes its hashCode through helpers from unrelated places. One is an ad-SDK class under com.mbridge, and the others are BundleUtils and a checks.Intrinsics import. This couples a plain immutable state class to code it has no business depending on. I want hashCode to be self-contained and still consistent with equals across all ten fields. The model should depend only on the JDK and the standard Kotlin runtime intrinsics.

Right now hashCode starts from the hash of detectedObjects, or 0 if it is null. It folds in suggestedObjectIds through the com.mbridge...a_2.i helper, and folds in each boolean except isSuperEraseEnabled through BundleUtils.hashWith(value, acc, 31). It then mixes in textMask and wireMask, with null-guards, and adds 1231 or 1237 for isSuperEraseEnabled at the end. The names make the helpers' intent reasonably clear: add the field's hash to the accumulator, then multiply by 31. That is the usual 31-multiplier fold already written out by hand for the textMask and wireMask step. I still need to check their actual semantics before relying on them. I'll write every step the same way, using Boolean.hashCode for the flags. I keep the literal 1231/1237 for the last flag so the existing comment stays accurate. I'm not switching to Objects.hash because it would change the hash values and allocate an array.

I'll also swap the imports. BundleUtils goes entirely, and checks.Intrinsics is replaced with kotlin.jvm.internal.Intrinsics, since equals presumably still uses Intrinsics.areEqual. That needs confirming in the unchanged equals body.

Edge cases: detectedObjects, textMask and wireMask may be null and keep their guards. suggestedObjectIds is dereferenced directly, as it effectively is today. A test should build pairs of equal models, including ones with null optional fields, and assert their hashCodes match. It should also check that flipping a single boolean usually changes the hash. If hashWith matches the usual fold, I'd also pin the exact value for a fixed instance.